The tempo for a new song is kept in a static field on StepSequencer named defaultVolume, even though its doc comment says it is the BPM of a new song and it is persisted under "defaultBpm". That name misleads anyone reading the tempo buttons, the settings screen or the effects setup. Rename it so the name says what it holds, with no change in behaviour.

The coarse-up listener truncates StepSequencer.defaultVolume to tenths, adds 1.0, caps at 999, then pushes the result to the label, to the seek bar through ModulationPanel.toDbIndex, and to the "defaultBpm" preference. Everything around it treats the value as a tempo: the step-down floor of 20, the preference key, the settings label "Tempo of a new song (BPM)", EfxProvider's setTempo call, and StepSequencer's own tempo field and setTempoInternal. The field name is the only thing that disagrees, and it is easy to mistake for a volume setting. Calling it defaultBpm matches the preference key.

This is a plain rename of a public static field, so every reference has to move together or the build breaks. That covers the four button listeners, BpmSeekBarListener and its doc comment, SettingsPanel, EfxProvider, the preference load in BaseInitActivity, StepSequencer's declaration and its uses, and SettingsTest. The arithmetic, the caps, the seek bar mapping and the preference key all stay the same. The existing test that presses +1 then +0.1 and expects 129.1 in the field, the label and the preference should still pass once it reads the new name.